Several runtime parts, the XML helpers among them, need file services that the file utilities do not offer yet. They must turn a path into a File under the name `getFile` that the XML helpers call. They must resolve a path, optionally against a base directory, into a URL while leaving real URLs untouched. They must tell which encoding a byte-order mark at the start of some bytes announces, and how long that mark is. They must also read a stream that starts past any leading BOM while remembering the encoding it announced. Without these, reading XML or text files with a BOM cannot be ported.

The class already converts a path to a File with toFile and reports read failures as FileReadException. It also has an Encoding enum that knows each charset and its BOM bytes. What it lacks is the set of entry points other code expects. getFile is just toFile under the name the XML helpers use. For toURL I need to tell a URL from a plain path. I use a scheme test that requires a letter followed by at least one more scheme character before the colon. That way a Windows drive letter such as "C:" stays a path. A path with a base is resolved as new File(base, chemin). When the URL cannot be built I return null rather than throw, since callers probably treat "no URL" as a normal outcome.

For BOM detection I reuse the Encoding enum instead of a second table of marks. I compare the first bytes against each getBom() in enum order and wrap the match in a small EncodingInfo that gives the charset name and the BOM length. Null or too-short input yields null. I still need to check the enum order and whether any entry has an empty BOM, because the first match wins and an empty mark would match everything.

The stream is a PushbackInputStream with room for 3 bytes. detectEncoding reads up to 3 bytes, looping until EOF or 3, then unreads whatever follows the BOM, so reading resumes right after the mark. A mark longer than 3 bytes would not fit, which again depends on the enum. Tests should cover a UTF-8 BOM (length 3 and the charset name), no BOM (null info and all bytes still readable), inputs shorter than 3 bytes or empty, a stream holding only the BOM, and toURL for a scheme URL, a relative path with a base, and a drive-letter path.